Visibility calls across the app pass bare numbers like 0 and 8, and a Toast uses a bare 0 for its duration. Readers have to remember which number means shown or hidden. These should read as the named framework constants, with no change in behaviour.

In ActivityCallback, the observer passes a literal 0 to the container's setVisibility when the AssistantData is null and 8 otherwise. The comment above it even has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in PracticeAIActivity, SettingsFragment, ImageAIActivity, ManuallyAIObserver, TopicAIActivity and TaggedDelegate. TaggedDelegate also passes a raw 0 as the Toast duration. I will switch to View.VISIBLE and View.GONE, and to Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour stays identical. Wrapping the calls in a helper would read no better than the framework names themselves.

Each file that uses View needs an import of android.view.View unless it already has one. ActivityCallback and ManuallyAIObserver lack it. The other files still need a check. There is no runtime logic to test. The main thing a test or build check should confirm is that every file compiles and that no literal visibility values are left in the touched call sites.